The preview screen, like the rest of the app, hard-codes the full backend address into every request it makes: loading order details, marking an order as received and submitting an order with a delivery date. Pointing the app at a different server means hunting down and editing each of these strings. The backend location should live in one place so every screen follows it. Separately, the toolbar title should not show the text "null" when no order id is passed.

PreviewActivity builds its three GET URLs by prefixing a literal host, port and service path to the endpoint names vieworderdetails, recievedorder and submitorder, then appends orderid and, for submit, deliverydate from dateofd. The same prefix is copied across the login, signup, OTP, forgot-password and MRP calculator screens. I'll route everything through a shared Server.url(endpoint) helper that returns base plus endpoint, then append the query string exactly as today. Keeping the query concatenation at the call site keeps the change mechanical and leaves parameter names untouched, including the existing "recievedorder" spelling the server expects. The helper's class needs to be reachable here; other screens import it, so I should check whether this one also needs an import.

The toolbar title currently does getStringExtra("OrderId")+"", which turns a missing extra into the literal string "null". Passing the value directly lets setText handle null as an empty title. Other files are getting the same URL treatment, and signup calls Server.url("") then appends "signup?", so the helper has to tolerate an empty endpoint and produce the base with its trailing slash. A test should pin down that Server.url("vieworderdetails") plus "?orderid=5" yields the same URL string as before, and that a missing OrderId extra leaves the title empty.